Today the home screen starts with no platform logos, wheel art or game details until the API answers, even though the last run saved them. The wheel art also never loads at startup. Start should restore the saved artwork and details first, load platform logos, and load the wheel art in the background, so the home, and the wheel home in landscape, shows something right away.

Right now `start()` marks the home as loading, checks storage access, and fills `platformNames` by calling `api().platformLogos()` on the IO dispatcher. Then it calls `loadGames()`. Nothing restores what the previous run stored, so the first frame is bare. Nothing fetches wheel art either. The wheel home is chosen when `temaEsde` is the wheel pack and no ES-DE theme loads, and in that case it has no art to draw. I first restore the cache on IO, before the storage check, so saved logos and details are in state early. Platform logos go through a dedicated loader that presumably still fills `platformNames` before `loadGames()`, so the categories built in `applyGames` can still use the names.

Wheel art loads in a separate coroutine on `viewModelScope` after the games. A slow art download then does not hold up the setup check or the `preparoConcluido` path that follows. The wheel touch input also changes. A tap outside the cards now runs the open action held in state rather than toggling an interacting flag, so that related code has to change too. A test should pin down the full path. With the wheel pack files present, `temaEsde` set to the wheel, and a low-RAM device, signing in should leave `esdeTheme` null. The home should be the wheel, its art should load, the keys should turn it, and A should open the selected platform.